When a signed-in user opens the detail page of a hotel that is already among their favourites, the title bar should read 已收藏 straight away. They should not have to tap 收藏 first. It also has to stay readable both over the photo under the clear bar and on the white bar.

Today `collectedReadsOnEitherBar` signs in the sample user and opens hotel "1", which is already one of their favourites. It then taps 收藏 before looking for 已收藏. The comment admits the tap adds no record, so the tap only exists to get the label to flip. That hides the real gap: on opening, the page does not reflect that the hotel is already collected. I want the detail page to learn the user's favourite state when it opens, so the bar reads 已收藏 without a tap. The exact place the activity should ask for that state still needs a look.

The test should drop the tap and expect 已收藏 right after `openHotel("1")`. The contrast checks stay the same, at least 4.5 on the photo and then on the white bar. Edge cases worth covering are a signed-out user and a hotel that isn't a favourite. Both should still show 收藏, and tapping should still toggle as before.